The media grid needs to show section headers (for example date groups) mixed in with the photo and video cells. Today the background loader only hands back a list of plain media records, so a loaded result cannot carry headers. The loader should deliver a list that can hold both headers and media items. The grid, the Photos tab and the grid's host can then work with one shared list type for what they display.

MediaLoadTask is an AsyncTask that loads media off the main thread. Both its modes return an ArrayList<DataModel> from loadMedia, and onPostExecute passes it through deliverResult to a callback typed (ArrayList<DataModel>) -> Unit. onPostExecute force-unwraps the result because doInBackground always returns a list, and after a cancel AsyncTask calls onCancelled rather than this method. The rest of the app is moving to models.ThumbnailItem. MediaAdapter holds an ArrayList<ThumbnailItem> and tells headers from media by checking `is HeaderSection`. MatchingPathFilter also tests single ThumbnailItem values, and MediaCacheTask takes a ThumbnailItem list. So the task's output type no longer matches what its consumers take.

I plan to widen every list type in the task to ThumbnailItem: the callback parameter, the AsyncTask result generic, doInBackground, onPostExecute, loadMedia and deliverResult. The alternative is to keep DataModel here and convert at each call site. That would mean copying lists and would still leave no room for headers, so widening is cleaner. This probably only compiles if DataModel is a subtype of ThumbnailItem, which needs a check, and the list-building code inside both modes may need its declared types adjusted. Every caller that passes a callback must now accept ThumbnailItem lists. Callers that read paths will have to filter or cast to DataModel, the way MatchingPathFilter does. A test should confirm that both modes still deliver to the callback exactly once, and that a cancelled task never calls it.